Several methods across the app have parameters and locals with meaningless or misleading names, such as `didx` for a Date in `getLocalTimeString`. Readers cannot tell what a value holds without tracing it. Rename these to descriptive names without changing any behavior.

In `ClientDateUtils.getLocalTimeString` the Date argument is called `didx`, which suggests an index rather than a date. The method checks `getHours() > 11` to choose "pm" or "am", then appends that to `getBaseLocalTimeString`. The name gives no hint of this, and the javadoc repeats the same name. The same kind of noise shows up elsewhere: `genus` for a school name, `gnerObj` for a callback result, `saved` for an exception, `builder` for a built event map. There is also an `@Body` map named `cb` that needed a comment to explain it is not a callback.

I will rename `didx` to `date` in both the signature and the `@param` tag and leave the logic alone. A Java parameter name is not part of the method's signature, so callers need no change. The rename is purely local and the existing tests should still pass. A good check is that noon gives "pm" and 11:59 gives "am", exactly as before.